In the promo module list, a row for a sponsor without a logo can still show a stale logo left over from a recycled row, or an in-flight load can drop another sponsor's logo into it. Rows without a logo should show no logo at all, so sponsors are never mislabeled.

This is a RecyclerView view holder, so sponsorLogoView gets reused across bindings. Today, when hasLogo is true, Picasso loads into the view with a SponsorNameFallbackCallback that swaps the generic sponsored label for the sponsor's name on error. When hasLogo is false, nothing touches the logo view. Its previous drawable and visibility stay as they were, and a pending request from the earlier binding can still complete into it.

For the no-logo branch I cancel any outstanding request on sponsorLogoView through the same image loader, clear its drawable, and set it to GONE. I put the cancel first so a late load can't repopulate the view. The logo branch now sets the view VISIBLE explicitly, because a recycled holder may have been hidden before. I'm not sure whether the fallback callback also hides the logo on error; that needs a check. A test should bind a row with a logo, rebind the same holder without one, and assert the view is GONE with a null drawable.